The setup code's download progress callback extends and implements types with unclear names (i.d_2, h.k_2) and returns b.d_2.a. That makes the install flow hard to read and maintain. It should use readable, named callback types and a named completion value, with behaviour unchanged.

DownloadProgressCallback extends i.d_2 and implements h.k_2, whose single method a(Object) gets the progress value. It converts that value to an int percent and posts a ProgressTask to the activity's mainHandler. Then it returns b.d_2.a. None of these names says what it is for, so a reader tracing the download path from SetupActivity.downloadFile through copy has no idea that h.k_2 is "a thing that receives progress".

I'll move it onto a readable base, Callback, and a one-method interface, ProgressCallback with onProgress. The return value becomes Done.INSTANCE. Renaming only this class isn't enough. Anything that calls a() on an h.k_2 has to move with it. That includes downloadFile and copy in SetupActivity, plus NoopProgressCallback, which is also passed to downloadFile. InstallResultCallback should share the same base and completion value so the callback family stays consistent. A test should check that onProgress still posts exactly one ProgressTask carrying the reported percent and returns Done.INSTANCE.